To get a JSON converter, callers currently have to construct `com.google.gson.a`, a wrapper type whose name says nothing about what it is. They should be able to hand over an ordinary Gson instance instead. That makes the REST setup readable and lets the app and tests configure Gson the normal way.

`JsonConverterFactory` takes a `com.google.gson.a` and only reaches into its `gson` property to pass to `GsonConverterFactory.create`. The wrapper's purpose is unclear, and every caller builds one just to satisfy the constructor. That includes `DemoServerRepository.demoApi` and the setup code of many test classes (`SplashTest`, `HomeTest`, `DataLayerTest` and others). I could keep the wrapper and add an overload, but that leaves two ways to do the same thing. Taking `Gson` directly is simpler and removes the indirection.

So I change the constructor to accept `Gson` and import it. Then I update `demoApi` here and each test setup to pass `com.google.gson.Gson()`. Other callers probably exist elsewhere and still need a sweep.

One edge case needs a look. If `a()` configures its inner Gson differently from a plain `Gson()`, for example with naming policies or adapters, parsing could shift. I should check that before assuming behaviour is unchanged. Tests should confirm that `ApiService` responses still deserialize through the demo server path and the normal API path, and that `demoApi` still caches per server URL.